On the find-friend / find-group screen, typing quickly or changing the search text fires several web searches, and their responses can arrive out of order. A slow reply to an older keyword can then overwrite the list with results that no longer match what is in the search box. Only results for the text currently entered should be shown.

Both findTeamFromWeb and findFriendFromWeb send an OkGo GET with the keyword. In onSuccess they parse the body into FindTeamBean or FindFriendBean and fill the result list. Nothing links a response back to the text the user currently has typed. If the user edits the field while a request is in flight, the older response still fills the list, possibly after the newer one. I could cancel earlier requests by tag or keep a request counter. But the simplest sign that a result is stale is already at hand: the keyword the request was made with. So I make the value parameter final, which lets the anonymous StringCallback capture it. At the top of onSuccess I return early when value does not equal searchEdit.getText().toString().trim().

The trim matters. It assumes the caller passes a trimmed string, which is probably how the search is triggered, but I should confirm at the call sites. Otherwise a keyword with spaces would always be dropped. A side effect is that if the user clears the box or types the same text again after a change, only a matching response is kept. That is the intended behaviour. Error callbacks are untouched. A test should fire two searches with different keywords, deliver the first response last, and check that the list reflects only the second keyword.